The journal UI code calls Kotlin standard-library helpers through short, opaque names such as J2.k_2.e, J2.k_2.a, R2.d_2.e0, R2.d_2.n0, x2.m_2.f0 and w2.n_2.a. A reader cannot tell what these calls do. The comments that explain when the gratitude card or the empty-search item appears depend on those same names. The call sites in HistoryItem and the related UI classes should use the standard library's real, readable names and behave exactly as they do now.

In HistoryItem the lambda null-checks its scope with J2.k_2.e. It shows the gratitude card only when promptEvening is set, kindFilterState holds null and R2.d_2.e0 accepts the query, and it returns w2.n_2.a. In context these are plainly the Kotlin parameter null-check, the blank-string test and Unit. Sibling classes use the same pattern elsewhere: J2.k_2.a as an equality check, R2.d_2.n0 as trim and x2.m_2.f0 as a list builder. So I'll call Intrinsics.checkNotNullParameter, StringsKt.isBlank and Unit.INSTANCE directly from the kotlin packages and add those imports. A local wrapper would just be one more layer of indirection, so I won't write one.

The comments have to change too, since they name R2.d_2.e0. I'll reword them to say isBlank without altering the conditions: the flags check `(flags & 17) != 16 || !composer.x()` and the skip path through composer.L() stay exactly as they are. The same swap has to happen in JournalListContent, JournalCardContent, NewEntryAction, ChatActions and probably other files. I still need to confirm that each short name really maps to the function I assume. A test should pin down two cases: the gratitude card appears for a blank or whitespace-only query and is absent for a non-blank one, and the empty-search item appears only for a non-blank query with no events.